The Robolectric tests still override their application with a plain base class, because ConferenceApplication used to fail to compile. It builds now, so the tests should run under the real application. That way CoreContextTest exercises the core exactly as ConferenceApplication starts it.

Right now CoreContextTest is annotated @Config(application = LinphoneApplication.class). Its doc comment says this is needed because ConferenceApplication can't be built, with UpgradeService, ToastHelper and AppDbHelper missing. AppPacerHubTest and ResourcePackageTest pin android.app.Application and Application the same way. Now that ConferenceApplication compiles, the cleanest fix is to drop the override. Robolectric should then probably pick up the application declared in the manifest. I prefer that to pointing @Config at ConferenceApplication by name, because it keeps the tests tied to whatever the manifest really declares.

In CoreContextTest I remove the @Config annotation and its import, and I reword the comment so it says ConferenceApplication starts the core. I make the same removal in AppPacerHubTest and in ResourcePackageTest. ResourcePackageTest's comment still mentions that ConferenceApplication does not compile, so that comment needs a look as well. There is one risk to watch. ConferenceApplication's onCreate now runs for every test, including the pacer and resource tests. If it starts services or opens a database, those tests may need Robolectric-friendly behaviour. The CoreContextTest cases should confirm that the core reaches its global state through the real application.